The public API that other Recrafted mods build on only exposes tags for bosses and blades. Pack makers and companion mods have no data-driven way to say which mobs never fall when knocked, which are built like people and topple over when they fall, or which can be pushed but never pinned or staggered. They also cannot mark which block-entity blocks open as a box to rummage in, or exclude one. These rules should be controllable through tags that live under the mod's own namespace, without anyone writing code.

Today RecraftedMovesApi exposes a few TagKey constants. There are the bosses tags, one of which sits under the forge namespace, and an item tag, BLADES, under RecraftedMoves.MOD_ID. isBoss checks an entity's type against the bosses tags, so a pack can opt a mob in. Anything else about how a mob reacts to a knockdown or a pin, and which blocks count as something to rummage in, has no public hook. An addon has to guess, or it depends on internals.

I'm adding three entity-type tags and two block tags as constants on this class, all under RecraftedMoves.MOD_ID. They are built the same way as BLADES with TagKey.m_203882_ and the registry keys: f_256939_ for entity types, as FORGE_BOSSES already uses, and f_256747_ for blocks. That means importing Block. The names are NO_FALL, HUMANOID, NO_PIN, SEARCHABLE and NOT_SEARCHABLE.

Keeping them as constants here, and not as private keys inside the movement or rummage code, makes them part of the contract other mods compile against. The tag JSON files and the code that reads them live elsewhere. The fall, pin and rummage logic still needs a look to be sure it consults these keys, not hard-coded type or block checks. SEARCHABLE opts a block-entity block in and NOT_SEARCHABLE excludes one. How the two combine when both list the same block is for the rummage code to settle. Tests should pin down that a tagged entity type skips the fall or the pin. They should also check that rummage openings resolve from blocks as the tags dictate.